After choosing a city (for example 深圳市) and restarting the app, the home screen breaks on the next start instead of showing that city on the venue tab. The chosen city is still stored, but the city list from the earlier session is gone in a fresh process. A second start should open normally and keep showing the city chosen in the first session.

The stadium list fragment reads the stored city label from its arguments, writes it into tvCity and then loops over HomeSportPresenter.getSpCityList() to find the matching code. In a new process the selected city persists in SPUtil under AppConfig.SP_KEY_CURRENTTARGETCITY, but the presenter's static cityList memo is empty, so getSpCityList() probably returns null and the for-each throws. I could make getSpCityList() itself return an empty list, but other callers may rely on null meaning "not loaded yet", and that still needs a look. So I guard at this call site instead: I iterate an empty list when the result is null. The label still shows the name, and no cCode is sent. That is the same outcome as an unmatched name, and I update the comment to say so.

The test in StartAppTest simulates a second start. It puts "深圳市" into the preferences and uses reflection to null the static cityList field on HomeSportPresenter. Then it builds MainActivity with Robolectric, takes page 1 of home_view_pager and asserts that its tv_city reads "深圳市". That checks both that startup doesn't crash and that the label is kept.